RokuDevice's long-press key sending and its connection setup refer to coroutine machinery through short, unclear names. Because of this, the dispatcher, job, coroutine name, exception-handler key and the value returned by createConnection are hard to recognise as ordinary kotlinx.coroutines concepts. Other remote controllers are getting the same cleanup. I want this class to spell these out with the public kotlinx.coroutines types and operations, with no change in behaviour. Readers and the compiler can then check it against the documented API, and it stays consistent with its siblings.

Today the long-press path builds its URLs and then sets up a coroutine context. It creates a DiscoveryExceptionHandler keyed on fa.A_2.C with 14, takes the dispatcher N_2.c typed as ma.c_2, and gets a job from E_2.e() typed as y0_2. It combines dispatcher and job through a_2.Q, then adds a C_2 carrying logTag plus ".sendMessage" using the context method X. Finally it launches LongPressAction through E_2.y. createConnection is declared to return fa.p_2. None of these names say what they are. In fact they are CoroutineName, CompletableJob, CoroutineExceptionHandler.Key, CoroutineDispatcher, CompletableDeferred and CoroutineContext.plus.

I'll only swap the declared types, the constructor and the key reference for their kotlinx.coroutines names, and write X as plus. The values stay the same, and the calls to E_2, N_2 and a_2.Q stay the same. I'm not renaming the helper functions on E_2 in this pass. Doing that means confirming what each one does, and that is a separate, riskier job. Keeping the edit to the type level means the launch, the handler and the context are exactly what they were. The sibling files get the same substitution, so the style matches across controllers.

The one signature change is createConnection now returning a raw CompletableDeferred. The declaration it overrides in TvConnectionController, and every caller, still need a look to make sure they agree on that type. Otherwise the build breaks or a cast fails. The imports of C_2 and y0_2 go away. A test should pin three things: a long press still sends keydown and then keyup to port 8060, the coroutine carries the ".sendMessage" name, and createConnection still yields a deferred that completes when connected.